The recruitment dialog's Kotlin code has local variables that shadow or duplicate properties: a local `webView` copy of the property, a temporary user-agent string, and a local named `window` that holds a window manager. This makes the code confusing and trips lint warnings. It should be tidied with no change in behaviour.

In the init path of `LiveRecruitmentDialog`, `val webView = webView` only copies the property into a local of the same name before passing it to `addLayoutListener`, so the property can be passed directly. In `initWebView`, the user agent is read into `userAgentString` and then written back with "appAndroid" appended. A single assignment that reads `settings.userAgentString` on the right does the same thing. In the permission dialog code, a local called `window` holds `mAcitivity!!.windowManager`, even though `mWindow` already holds the dialog's real window. That name is misleading next to the Dialog's own `window` property, so I am renaming it to `windowManager` and having `defaultDisplay` read from it.

None of this should change what runs. The web view passed on, the user-agent value and the width set to 95% of the display all stay as they are. The one thing to check is that `webView` is a property that can be read directly here, not a nullable or lateinit value whose smart cast needed the local copy. Other touched files probably need the same kind of review. A quick manual check that the dialog loads and the user agent ends in "appAndroid" covers it.